The set-up plan header binding has fallen out of step with the code around it. It still refers to the old click-callback helper and its callback method, to view fields the base binding no longer declares under those names, and to styling methods on ViewStyler that have been renamed. The screen's header should build and behave exactly as before: a white background, back and close buttons with their black icons and labels, visibility driven by the view model, the close button routing clicks to the view model, and loading passed to the embedded progress bar.

Right now SetUpPlanBinding implements ClickCallbackHandler.ClickCallbackListener and builds its close listener as a ClickCallbackHandler with callback id 1. Clicks arrive in onCallbackClick, which forwards to the bound SetUpPlanVM and does nothing when no view model is set. The constructor clears the tags on progressContainer, rootLayout, backButton and closeButton, and registers the included ProgressBarBaseBinding from array[4] as a contained binding. In the bind pass, the 0x20 bit (the full pass) sets a white background on progressContainer. It also styles backButton and closeButton with setButtonIcon, using the module_global string together with nav_back or nav_close and black, and attaches the close listener through the instrumentation callback. Bits 0x2A and 0x29 drive the two buttons' visibility, and 0x2C drives loading on the progress bar.

The problem is that this class no longer lines up with what it depends on. The base binding now exposes the views as root, content, primaryButton and secondaryButton. The click helper the rest of the binding code uses is the generated OnClickListener, and its listener interface expects _internalCallbackOnClick. ViewStyler now names its methods setViewGroupColors and setButtonContent. So the fix is mostly renaming. This class follows the shared types; the shared types do not follow it.

I could keep the old names alive with aliases in SetUpPlanBindingBase or a thin adapter around the old callback handler. That would leave two vocabularies for the same views and two click paths for one button, and the next binding to be touched would hit the same mismatch. Adopting the names the shared pieces already use keeps this binding like its siblings and lets the old handler go away.

The part that needs care is the mapping from old fields to new ones, because a wrong pairing compiles and still breaks the screen. The setTag sequence pairs progressContainer with root and rootLayout with content, so the white background probably belongs on root. I still want to check the layout to confirm that root is the same view that used to carry it. backButton becomes primaryButton, keeping nav_back and the 0x2A visibility bit. closeButton becomes secondaryButton, keeping nav_close, the 0x29 bit and the listener. The callback id stays 1, the null view model check stays, and the listener is still attached only on the full pass. None of the dirty-flag masks or the progress bar forwarding change.

Other code has to move with this. The activity, and anything else that sets the view model or reads these views, needs to use the new names. Its setViewModel call and the overridden view-model hook also need a look. Any other binding that implements the old ClickCallbackListener must be moved as well before the old helper can be deleted. The layout XML ids probably have to match the new field names too.

A test should inflate the header with a view model. It should check that root gets the white background and that primaryButton and secondaryButton get the back and close content in black. It should check that a click on secondaryButton reaches the view model exactly once, and that a click with no view model bound does nothing and does not crash. It should also toggle the view model's back and close visibility separately and confirm each one affects only its own button, and flip loading to confirm the included progress bar follows.